Login builds its request URL by pasting the raw username and password into the query string. Any credential containing spaces, '&', '=', '#', '+' or non-ASCII characters arrives at the server mangled or cut short, so valid users can fail to log in. Values should reach the server exactly as typed.

Today LoginService concatenates the base URL, url1, userName, url2 and password into one string and hands it to HttpClientUtils. Nothing escapes the user's input. An '&' in a password starts a new parameter, '#' ends the query, and a space or a multibyte character gives a malformed URL. The same raw concatenation of user text shows up in the search and password-change services, so I'm fixing them all through one shared helper in StringUtil instead of encoding inline in each service. The helper runs URLEncoder with UTF-8 and then turns '+' into %20. URLEncoder writes spaces as '+', and a literal '+' already comes out as %2B, so the replacement changes only spaces.

Null input keeps its current result, the literal "null", because String.valueOf is used. The helper declares UnsupportedEncodingException. That is probably covered by the existing try around the URL build, but it still needs a check. The masked log line should stay as it is. A test should confirm that a password with '&', '+', a space and Chinese text is sent as the correct percent-encoded form.